In the senior manager card, an empty manager list does not show the empty hint the way a null list does. Each manager's held share count is also cut to a whole number before formatting, so fractional volumes are lost. Empty data should show the empty hint, and held volumes should keep their full value.

Today the observer on `managerData` sets `hasRequest`, and if the list is null it makes `tvEmpty` visible and returns early, leaving the slots untouched. An empty list does not take that branch and goes on into the code that fills the slots. I want an empty list treated the same as null: show `tvEmpty`, return early, and leave the existing slots alone, as the comment already says for null. A test should feed an empty list and check that `tvEmpty` is visible, then do the same for null.

Separately, `getHoldCount` calls `earHoldVol.toInt().toDouble()`. That truncates any fractional part, and for large values it can probably overflow Int, before `NumberFormatUtils.anyNumber2StringWithUnitCheckNull` formats the number. Calling `toDouble()` directly keeps the value intact, and the null case still returns "--". A test should pin down a large or fractional `earHoldVol` and check its formatted output. The other copy of this view needs the same two fixes.